When the newspaper widget row is rebound or scrolled in a recycled list, it can show stale or duplicated content. Old observers keep firing into reused views, and recycled image cells keep previous covers and click targets. Each bind should reflect only the current widget's data.

In the bind logic of NewspaperItem, every bind adds new observers to viewModel.error and viewModel.newspapers with the same lifecycleOwner and then calls loadNewsPapers(widget). Nothing detaches the earlier observers, so each rebind piles another handleError and bindNewspapers callback onto the same LiveData. One emission then binds the newspapers several times, and those calls can come from closures tied to earlier binds. The simplest fix is to remove all observers for that lifecycleOwner on both LiveData before observing again. That is fine as long as this item is probably the only thing observing these LiveData with that owner, which still needs a check.

In the inner adapter, the bind sets the image and a click listener that starts an activity only when its condition holds. It has no else branch, so a recycled ImageView keeps the old drawable and the old click target. When the condition fails, I clear both by setting the drawable and the listener to null, casting with as? to stay tolerant of other view types. A test should rebind several times and assert that bindNewspapers runs once per emission. It should also confirm that a recycled cell that misses the condition has no image and no click action.